CacheCleaner decides which cached files to delete or keep by comparing ResourceTypes.classify results against bare integers such as 1, 3, 4 and 5. That is hard to read and breaks silently if the classification values change. The comparisons should refer to the resource types by name.

Right now CacheCleaner branches on raw numbers. The first loop deletes every file whose classify result equals 1. The second loop's switch puts names classified as 3 or 4 into baseNames and names classified as 5 into successFiles. Nothing ties these numbers to the categories ResourceTypes defines, so a reader has to look them up. The numbers would also quietly drift out of sync if the classification values were ever renumbered.

I'll replace each literal with the matching named constant on ResourceTypes: RESOURCE_TYPE_OTHER, RESOURCE_TYPE_FIVE_5, RESOURCE_TYPE_FIVE_6 and RESOURCE_TYPE_SUCCESS. I'm not converting classify to an enum, because that would reach beyond this file. The constants need to be compile-time constants to work as case labels, so I still need to check that they are static final ints with values 1, 3, 4 and 5. Behaviour should not change. A test could classify one sample name of each type and confirm that the other files are deleted, that base and success files are sorted as before, and that other types are ignored. The names FIVE_5 and FIVE_6 are unclear, but they are what ResourceTypes offers.